The app needs a dismissible banner for live content, with an icon, a title, a subtitle and a close button. Code outside the resource package has no way to reach the views for that banner today. Without that access it cannot fill in the banner or react to taps on it.

ViewIds is a final class that mirrors entries from com.pelbeza.android.de.R.id as public static final ints. Other code probably uses it to refer to views without importing the generated R class directly. It already covers widgets such as social_date, social_thumbsup and social_thumbsdown, but it has nothing for the new live banner. Code that wants to bind the banner's close button, icon, title, subtitle and root layout has no constants to look them up by.

I'll append five entries at the end of the class in the same style: live_banner_close, live_banner_icon, live_banner_title, live_banner_subtitle and live_banner_root_layout. Each points at the matching R.id value. This keeps the single place views are referenced from, rather than having banner code reach into R directly. The banner layout XML still has to declare these exact ids, or the build fails. The code that inflates the banner and handles the close tap also still needs a look. A test should check that each constant resolves to a view in the inflated banner and that tapping close dismisses the banner.